The shared service field on BaseApplication is spelled `publicSerivce`, and a few other identifiers are misspelled or misleading, such as the `getUpdateUiHander` callback. Rename the service field to `publicService` across the app and tests so the names read correctly and are easier to find, with no change in behaviour.

This activity calls `BaseApplication.publicSerivce` twice. One call is `phoneHemaibuy` when the user submits a subscription count. The other is `phoneDetail`, which reloads the scheme after a successful purchase so the remaining shares show up. The only problem is the misspelled field name. Fixing it here is useless on its own. The field declaration in BaseApplication has to be renamed, and every caller has to follow in the same change or the build breaks: the parent YIChippedDetailsActivity, the login, load, record, news, lottery, real-name, top-up and password screens, and the test class that asserts against `phoneLogin` and `phoneUserInfo`.

I'm renaming instead of adding an alias. An alias would keep the typo around and leave two names for the same object. Service method names and arguments stay exactly the same, though the `getUpdateUiHander` callback becomes `getUpdateUiHandler`. Any remaining reference to the old name will fail at compile time, so the compiler catches misses. The existing account tests should keep passing unchanged apart from the rename, which pins down that behaviour is untouched.